The tests for the crash error screen and the debug info screen only pass because they reach into DataBindingUtil's private mapper and register a hand-written lookup that finds each layout's …BindingImpl by name. The Home tabs, web screens and orders tests carry their own near-copies of the same hack. That hides whether data binding works in the real build, and every copy must be kept in step with layout and module names. The tests should exercise the screens through the app's normal data-binding setup, with no private reflection or per-test binding registration.

Right now this test declares a private ScreenBindings object extending DataBinderMapper. It turns a view tag such as "layout/activity_error_0" into a class name like ActivityErrorBindingImpl, tries the matrix and then the base databinding package, builds the binding through its (DataBindingComponent, View) constructor, and resolves layout ids by reflecting on R.layout. A @Before method, mapBindings, reads the private static sMapper field of DataBindingUtil, casts it to MergedDataBinderMapper and adds ScreenBindings before every test. Its own comment gives the reason: both modules' DataBinderMapperImpl are out of the build, so without this nothing maps activity_error or activity_info to a binding.

The actual fix belongs in the build, not in the tests. Once the generated mappers for matrix and base are part of what the tests run against, the stock merged mapper resolves these layouts by itself. I could pull the four copies into one shared helper, since HomeTabsTest's LayoutBindings is already internal. But that keeps the reflection on sMapper and the fragile name-guessing. It also keeps gaps such as the multi-view getDataBinder returning null and a missing class quietly mapping to 0. So I remove the mapper object, the @Before hook, and the now-unused imports: the androidx.databinding ones and org.junit.Before. BeforeClass, View and the other imports are still used.

The same removal has to happen in HomeTabsTest, WebScreensTest and OrdersTest, in their launch and open helpers, and in GoodsDetailFragmentTest's openGoods, which calls addBinding. That last helper's definition probably goes too and needs a look. OrdersTest's LayoutMapper is public, so I should check nothing else refers to it. The build configuration that excluded the generated mappers still needs a look, to make sure it really puts them back for unit tests.

The existing error and info tests are the check. They start the error activity the way CustomActivityOnCrash does and assert on clipboard text and dialogs. If a generated mapper is still missing, inflation yields no binding and these tests fail loudly instead of being patched over. They should keep passing unchanged, each test on a fresh runner, with no state carried between tests through a shared mapper.